The account tests tap controls with performClick, and that call fires the listener even when the view has no room on screen. A login field, a save button or a user-list toggle could collapse to zero height after a layout change, and the test would still pass, even though a real user could never see or tap it. Before each of these clicks, the tests should also confirm that the control, or a neighbour on the same screen, actually takes up space. That way a broken layout fails the test. The other job test classes need the same guard.

Today the tests in AccountJobsTest build or wait for an activity, set text in its fields, and call performClick on a view. The click goes through whatever the layout is. A view squashed to zero height by a bad weight, a wrong visibility or a missing dimension still dispatches its listener. So these tests prove the wiring works but not that the screen is usable. I want each of these clicks to first assert that the layout gave the relevant view a positive height.

The check is a plain assertTrue that getHeight is greater than 0, placed just before the interaction. In typedPasswordLogsIn I check that tvPwd, where the typed digits appear, has height, and I give it a message for readability. Before the user-list toggle I check ivDisUserList itself. On FirstLoginConnSetActivity I check tvSave. On the two ConnSettingActivity screens I check etCloudPort rather than the button I press. That field sits in the same form, so I read its height as probably telling me the settings layout was measured at all. I prefer getHeight over isShown or visibility checks, because a visible but zero-sized view is exactly the failure I want to catch. Height is only non-zero after a layout pass. That probably holds for activities started through setup() or reached via AppHost.waitFor, but it is worth confirming that those screens really get measured under Robolectric. Otherwise the new assertions would fail for the wrong reason.

The same guard goes into the sibling suites: alarm, IR/EM, door lock, home control and house setup. In those suites the target is sometimes a nested child or the tab content. I keep the existing flows and assertions as they are, so each test only gains one precondition.

What the tests should pin down is simple. Each screen a test drives has a real, non-zero laid-out height for the control being exercised or its form. A layout regression then shows up as a failure at that point, not as a silent pass.